The reachability check for a host opens an HTTP connection on a background thread but never releases it once the check finishes, whether the request succeeds or fails. Repeated checks can leave connections and sockets hanging. Every check should release its connection when it is done.

In the hostReachable path, the runnable on checkHostReachableThread declares its HttpURLConnection inside the try block. It sets the read and connect timeouts to TimeOutInMilliSeconds and adds an Accept-Language header, and the IOException catch is empty. Nothing ever calls disconnect. On failure, for example a refused connection to a closed port, the exception jumps straight to the catch and the connection object is dropped. I believe the success path doesn't release it either. To clean up in both cases I move the declaration above the try, initialise it to null, and disconnect in a finally block. The null guard covers the case where openConnection itself throws before anything is assigned.

This is a minimal change. An early disconnect inside the try would miss the exception path, and restructuring the thread isn't needed. Whatever result is reported should stay the same. A test should check that a reachable host still gives "IsReachable" and a closed local port still gives "Inaccessible". The shared helper for the closed-port URL can live in the test base so other tests can use it too.